A DST rule's computed transition dates and month lengths ignore the year the rule reports for itself. The day-of-week searches and the leap-year check read the stored year directly. The result is wrong dates or February lengths whenever the stored value differs from the effective year. All date math should follow the rule's reported year.

Right now the code that builds a GregorianCalendar for the start day, and for the day used in the NEXT_DOW / PREV_DOW scan, passes the raw _year field. The month-length helper also calls isLeapYear(_year). The class has a getYear() accessor, which probably does more than return the field. It likely supplies a default such as the current year when no specific year is set. So these internal calculations can disagree with what callers see from getYear(). A rule with no explicit year would then compute dates in a meaningless year, or with the wrong leap-year length for February.

The smallest consistent fix is to route every one of these reads through getYear() instead of copying its logic inline. That keeps one source of truth if the accessor changes later. I still need to check whether any other method reads _year directly for date math. A test should pin down a February-based rule in a leap year versus a non-leap year. It should also cover the day-of-week result for a rule whose stored year differs from its effective year.